When an existing manifest is edited with the Negative option ticked, the cover image already saved beside it gets inverted a second time. The preview shows it flipped back, and saving writes the un-negated cover over the correct one. Re-saving an edited manifest should leave the stored cover unchanged, and the preview should match what is stored.

Right now, both the save path and the preview path in MainFrame read the image file, scale it (the save path only when chkImageResize is selected, the preview path always), and then apply ImageTools.negative whenever chkNegative is selected. After that come the fill and grey steps. In edit mode the image field points at the cover written earlier next to the manifest, and that file has already been through the negative step. Scaling and fill come out the same when repeated, but negative undoes itself, so every save in edit mode flips the cover. I could try to store or remember the original source image, but that means a bigger change to how covers are tracked. Skipping the negative step only when the file is the stored cover is simpler. I'll add a helper that checks isExistingManifest and imCurrentManifest.strImage, then compares absolute paths against the manifest's parent directory. Both the save path and the preview path must use it so they stay in step.

The test needs to tick Negative before the first save and record a pixel inside the picture, not the background corner. Then it saves again, checks that the stored .cover.png keeps that pixel value, and checks that the preview icon shows the same value.